Across the login and other view models, several methods and one observer carry unclear numeric suffixes, such as checkUserInfo3, checkUserInfo2 and ThirdBindNewUserObserver2. Some parameters are also named for values they do not hold. This makes call sites hard to read and easy to mix up. The names should describe what each piece does.

In the third-party bind view model, checkUserInfo3(token) checks that accountNumber and identityNumber are not empty, encrypts the params with a path that includes the token, and subscribes ThirdBindNewUserObserver2. The "3" and "2" suffixes tell a reader nothing. The observer handles the new-user check-info result, so I'm naming it ThirdBindNewUserCheckInfoObserver, and the method simply checkUserInfo. That name is safe to reuse here because LoginNewUserViewModel's checkUserInfo2 lives in a different class and also becomes checkUserInfo. The same cleanup drops suffixes from changeUserType2, putString2/putBoolean2, readAll2 and share2. Where a parameter is misnamed, such as loginWay and account where a ticket is passed, I'm renaming it to ticket.

This is a pure rename, so behaviour and request paths stay exactly as they are. The risk is missed call sites. ThirdBindNewUserObserver calls checkUserInfo3 with the ticket, LoginNewUserActivity calls checkUserInfo2, and the doc comments mention the old names. All of these need updating. Reflection or data-binding expressions that reference the old names probably need a search. A compile is the main test. A smoke test of the bind flow should confirm the check-info request still reaches the observer.